The feedback screen has a title and a back button but no way to submit the feedback. Users can type their feedback and then have nothing to tap to send it. The toolbar should show a submit button that sends what the user entered.

Right now FeedbackActivity hands CommonActivity a fresh FeedbackFragment from getShowFragment and keeps no reference to it. initView only sets the back view and the toolbar_feedback title. The toolbar's right slot is unused, so nothing on screen starts a send. The fragment owns the form, so sending belongs there. The activity just needs to hold onto the fragment it returns and forward the toolbar tap to the fragment's send method. I'll store it in a field when getShowFragment runs. Then I'll call setToolbarRight with the btn_submit drawable and a ToolbarView.OnToolbarRightClickListener that calls mFragment.send().

I should check whether FeedbackFragment already has a public send; if not, it needs one. I also need to confirm that getShowFragment runs before any toolbar click can happen. That is probably true, since the fragment is shown before the user can interact, but it's worth a look at CommonActivity's order of calls. A test should open the feedback screen, fill in the text, tap the toolbar's right button, and check that a submission reaches the server or that the expected toast appears.